The codebase carries leftover noise that makes it harder to read and search. Examples are redundant casts on view lookups, misspelled method names such as "checkAccountExistance", and vague helper names. Clean these up across the app, including the login screen, so that names read correctly and the code compiles cleanly. Runtime behaviour must stay the same.

In the login activity the version label is fetched with an explicit (TextView) cast around findViewById. That cast is redundant because findViewById is generic and infers the type from the assignment. The account check calls WebServices.checkAccountExistance, which is misspelled. The version-label try/catch keeps its existing behaviour: on failure the label stays unchanged.

I am renaming the static method to checkAccountExistence in WebServices. That means every caller has to move at the same time, including this login flow and any other caller, which still needs a project-wide search. An overload that keeps the old name would only preserve the typo, so I am not adding one. I am doing the same cast cleanup in the list adapters so the whole app stays consistent. There is no logic change here, so a compile plus a quick login run that checks the version label and the account-existence request should be enough.